The player's view model returns raw, untyped LiveData from its lecture and subtitle lookups. Callers in the player therefore get Object values, and observing them does not compile cleanly. These accessors should expose properly typed lecture and subtitle data so the player can observe them directly.

Right now ViewModel_Player.getLecture and getVideoSubtitles are declared as raw LiveData. Each one just forwards to Repository_Offline. With the raw type, a lambda observer in the Player receives an Object, so lecture.getTime() or videoSubtitles.size() cannot resolve without casts. The Player is also being moved to the normal observe(...) call. That needs the element type to come through, or the lambdas fail to compile. The fix is to declare LiveData<R_Lecture> and LiveData<List<R_VideoSubtitle>>, and to import R_Lecture, R_VideoSubtitle and java.util.List.

I'm not adding casts at the call sites because the type belongs at the source. I still need to check that the repository methods really return those generic types. If they do not, this becomes an unchecked conversion and the problem just moves into the repository. Nothing changes at runtime. Observers already handle a null lecture or subtitle list, and that stays the same. The useful check is that the Player compiles and its observers read lecture time and the subtitle count with no casts.